The payment screen for buying an investment product hard-codes the full server address for every request: creating the order, checking the trade password, paying from balance, the pay-result callback and the asynchronous notify URL. Other screens do the same, and they do not even agree on the host. Pointing the app at another server therefore means editing string literals scattered across many activities, and missing one sends a request somewhere else. All endpoint addresses should come from one place, so the server can be changed once and every screen follows.

In the purchase activity each call builds a parameter map and then passes a literal URL twice: once to sendPost and once to getMD5().putParParams. This happens for the tender order, the cash-password check, the balance payment and the paid-back report. The LLPay order also gets a literal notify URL for payback.do. The host is written out in every string. Across the other activities the hosts differ from screen to screen, which suggests these literals were edited by hand at different times. Nothing ties them together.

The fix I want is for every request path to come from the project's shared constants holder, FinalContact, which other screens are starting to import. That gives names such as URL_CREATE_ORDER, URL_JUDGE_DEAL_PWD, URL_YU_E_PAY and URL_COMMIT_PAY_RESULT, plus BASIC_URL for building the notify address. I still need to check that FinalContact defines each of these and that each maps to the same path the literal used now. URL_CREATE_ORDER should be tenderOrder.do, URL_JUDGE_DEAL_PWD checkCashPwd.do, URL_YU_E_PAY payByBalance.do and URL_COMMIT_PAY_RESULT paidback.do. If any is missing or points elsewhere, I define or correct it there rather than fall back to a literal. A per-activity constant would only move the duplication. The base-URL-plus-path pattern suggested by the notify URL is fine for that one spot, but named constants read better for the request calls.

The main edge case is the signing call. The URL given to putParParams is probably part of what gets signed, so the value posted and the value signed must be the same constant in each call, never one constant and one literal. The login screen calls putParParams without a URL, and I leave that form as it is. For the notify URL, BASIC_URL has to end with a slash; otherwise "payback.do" is glued straight onto the host. I need to confirm that in FinalContact.

The same substitution goes into the other activities that post to these endpoints. These include the confirm screen (SMS pay and balance pay), withdrawal, login, both password-change screens, the holdings screen, forgotten trade password and setting the trade password. Each needs the import and matching constants. Several endpoints are shared between screens, for example payByBalance.do and checkCashPwd.do, and they should use the same constant everywhere.

A test should check, for each screen, that the outgoing request targets the expected path under the configured base. It should also check that the URL handed to putParParams equals the URL posted, and that the LLPay order's notify URL is the base followed by payback.do. Changing the base value once should move every request together.